When users are listed with their nearest address, the hidden-address rule used to keep one address per user can differ from the rule in the address join itself. The two should always agree, so each user appears once with the right address, or with none, and never disappears or shows an address the viewer may not see.

In the nearest-address case the query left joins addresses with a join condition and then calls ensureSingleAddress so that each user keeps only the nearest address. That method takes the SessionData and works out the hidden-address rule again on its own, as sessionData.hasPermission(Permission.USERS_VIEW_HIDDEN_FIELDS). It also computes myBrokered and never uses it. Its comment says the rule is the same permission check as the join condition. That only holds while the two copies stay identical. The caller probably already has a showHiddenAddresses value that it uses for the join, and if that value is built differently, the join and the one-address subquery disagree. The subquery could then pick an address the join dropped, which can lose the user's row or give the wrong address.

I will pass the caller's showHiddenAddresses boolean into ensureSingleAddress in place of the SessionData. That leaves one source for the rule, not a second check to keep in sync. The unused myBrokered goes too. No other caller needs to change. A test should list users by distance with a viewer lacking the hidden-fields permission, where a user's nearest address is hidden. It should check that the user appears once with a visible address, or with none.